The camera branch of the chat screen's activity result no longer fits the PhotoUtils helpers. It feeds the compression helper's result back into cameraPath, and then passes that to the save helper. After the helper signatures changed, this no longer lines up with their types. The taken photo should be compressed, saved and then confirmed again.

In onActivityResult, for request 1 with RESULT_OK and a non-null cameraPath, the code assigns the result of PhotoUtils.CompressionPhoto back to cameraPath, then passes cameraPath to savePhotoToSDCard. The other screens that use these helpers now hold the compression result as a Bitmap. They also treat savePhotoToSDCard as taking a Bitmap and returning a String path. So the current chaining in this activity no longer type-checks. I keep the compressed image in a local Bitmap, photo, and pass it to savePhotoToSDCard. I assign the returned path back to cameraPath, which getResultBitmap goes on to read.

I keep the rest of the flow: getResultBitmap with screenHeight, then confirmPhoto. I don't add a null check on the saved path here. What savePhotoToSDCard returns on failure still needs a look. A test should take a camera photo and check that the confirm step gets a bitmap built from the saved, compressed file.